The rename dialog and the add-player dialog each carry their own copy of the name validation: empty names are rejected and taken names are refused, each with an error shown on the field. Both should apply the same rule and show the same messages from one place, so the two dialogs cannot drift apart.

Right now NameSaveClickListener.onClick reads the typed name and checks it inline. An exact empty string gets focus and the missing-name error from Strings. A name the repository reports as unavailable gets the exists error. Anything else clears the error, sets the name on details.player, saves it through getRepository() and dismisses the dialog. Only "" counts as empty, so a name made only of spaces passes, and I keep that behaviour as it is. The add dialog needs exactly the same check, so I move it into a small package-level helper that takes the activity, the EditText and the name, marks the field itself and returns whether the name is accepted. The click handler then only does the rename, save and dismiss.

The helper asks getGameData() whether a name is available, so this listener also saves through getGameData() and no longer uses getRepository(). The other callers of the old accessor probably need the same rename. Tests should check three things: an empty name keeps the dialog open with the missing error, a taken name keeps it open with the exists error, and a valid name clears the error, renames and saves the player, and dismisses the dialog.